The video player activity's setup code is hard to read and carries leftovers. It uses an explicit cast on findViewById, a bare 0 as the transparent background color, and a misspelled poster field name. There is also an unused progress counter. The goal is to tidy this code with no change in behaviour, in line with the casts being dropped elsewhere in the app.

In onCreate, the activity casts the result of findViewById to WebView. It sets the background with setBackgroundColor(0) and keeps the settings in a local variable that is used only to call setSettings. Inside the anonymous WebChromeClient, the poster bitmap lives in a field with an unclear name, xdefaltvideo, and an int progress field is set to 0. Nothing in the client reads or updates progress. With the generic findViewById the cast is redundant, and other activities are losing their casts in the same cleanup. Passing Color.TRANSPARENT, which is also 0, states the intent plainly, so the existing comment no longer carries the meaning alone. I'll add the Color import.

I'll pass wv.getSettings() straight to setSettings. I'll rename the field to defaultVideoPoster and keep the lazy decode of bg_touming exactly as it is. I'll delete progress, which is safe because no override in the client uses it. Behaviour should not change: the background stays transparent and the poster is still decoded once and reused. A quick manual check is enough, confirming that the WebView still renders over a transparent background and that the poster appears before playback.